Cache lifetimes, token-refresh windows and activity request codes are written as raw numbers all over the app. Examples are 1800000 for the guest token refresh, 86400000L or 24*60*60*1000 for one-day caches, and 112/115/116/117 for startActivityForResult. The same value is spelled several ways, so it is easy to get one wrong or miss one when changing it. These values should be named once and shared everywhere.

In the guest access token observer, the code reads the current time into a local, adds a literal 1800000 to it in another local, and saves the sum under "guest_to_refresh_token". The comment says this is a 30-minute refresh mark. HomeActivity does the same inline with the same literal. The one-day caches are each written differently: country list, quotes and product badge use 86400000L, and return reasons use 24 * 60 * 60 * 1000. That last one happens to fit in an int, but it is the kind of expression that overflows if someone later scales it. The request codes 112, 115, 116 and 117 are duplicated between startActivityForResult and onActivityResult, and they are only tied together by matching literal numbers.

I want one shared class for these values so each number is defined once and each call site names its meaning. Here I fold the two locals into a single refreshDueAt computed as the current time plus the thirty-minute constant. The stored value must stay exactly 1800000 ms ahead, because the code that reads "guest_to_refresh_token" presumably compares against it. The one-day constant must be a long equal to 86400000. Each request code must keep its old number, and the caller and the result handler must use the same name. A small test should check the constants' numeric values.